The T-maze strategy and state-machine code is full of bare numbers for the correct-side codes, trigger codes and the per-line command count. They make the code hard to read and easy to get wrong. These values should be named in one shared place so every class agrees on them.

In Spontaneous_AlternationStrategy, getNextCorrect returns a literal 103 on the first call. After that it returns the opposite of getLastDirection, or a literal 102 when the last direction is neither side. The comment repeats those numbers. Nothing says what 102 and 103 mean. Forced_AlternationStrategy also uses 102, and MacroReader hard-codes 100 and 101 for RIGHT and LEFT. The same values are probably meant to match across these classes, but nothing ties them together.

I'll make this class refer to TMConstants.CORRECT_NO and CORRECT_BOTH, and update the comment to use those names. A local constant in this class would just move the magic number. The other strategies and the readers need the same shared values, so they all go in TMConstants. Those constants must keep the values 103 and 102 exactly, or behaviour changes. A test should pin down that the first call returns CORRECT_NO, that later calls return the opposite of the last RIGHT or LEFT, and that CORRECT_BOTH comes back otherwise.